The pregnancy questionnaire screen misbehaves in several small ways. The progress percentage and the submit image respond to taps before they should. Each time the background music switches, the previous player is stopped but never freed, and leaving through the back key also skips freeing it, so audio resources pile up. Tapping an answer before the questions have loaded crashes the screen. Two progress animations running together can overshoot or fight each other. When submitting fails, the waiting dialog stays on screen forever. The screen should stay stable, free its audio, and let the user recover from a failed submit.

In the activity setup, textviewPercent and imageViewSubmit come out of it clickable, so a tap can reach them before the flow is ready for it. The simplest fix is to mark both not clickable right after setup, just before btnBack is wired. I still need to check whether a later step turns imageViewSubmit back on when the last question is reached. If nothing does, this would block submitting altogether.

The music switching follows the same shape in every branch. If mp1 is not null it is stopped, and then mp1 is replaced by MediaPlayer.create for R.raw.y, h, g or n. A stopped MediaPlayer still holds its native resources, so each switch leaks one player. The back-key path stops mp1 and calls finish() without releasing it. In each of these places I call release() after stop(), guarded by its own null check, because the existing if only covers the single stop() line. I am leaving the indentation quirk alone so the change stays small. The success branch of the submit handler already releases mp1, so it needs no change.

changePage runs on the UI thread and calls bean.get(page) at once. If the question list has not loaded yet, that throws. When bean is null I return early. Before returning I call setRadioButtonEnable(true), because the caller has probably disabled the radio buttons while the page changes, and leaving them disabled would freeze the screen. Skipping the check and only catching the exception would hide the real state, so I prefer the explicit guard.

The progress animation is the subtle part. showConent and showConentMinus each start a thread that loops on mProgress compared with page + 1, changes mProgress by one, and calls updateProgress. If the user moves forward and then back quickly, two threads read and write mProgress without any ordering. One thread checks its condition, the other changes the value, and the first then steps past the target. They can also work against each other. I could keep a reference to the running thread and interrupt it, but a single synchronized method is simpler. It reads the current target, refuses to step past it in the given direction, applies the step, updates the view and returns whether it moved. Both loops then just sleep 50 ms while stepProgress succeeds. Because the target is read inside the lock on every step, a thread that is running in the wrong direction stops as soon as it has reached or passed the new target. updateProgress is now called while holding the activity monitor. That needs a look, because anything it does synchronously on that same lock could stall.

On submit failure the comment says the waiting dialog is deliberately left open, but that leaves the user stuck behind it. I dismiss waiting before showing the apiError toast, and reword the comment to match. The local answers are still kept.

For testing, the main cases are these. Tapping an answer before bean loads must not crash and must leave the radio buttons enabled. Alternating forward and backward navigation quickly must settle mProgress exactly at page + 1. A simulated API failure must close the dialog. Switching tracks many times, and pressing back, must not grow the number of live MediaPlayer instances.